The settings screen no longer builds. Its layout's view IDs were renamed, and the generated binding no longer has the accessors the activity uses for the arrow image and the language row. The language bottom sheet's item binding has also renamed its close control. The activity should compile against the current bindings and keep its behaviour: arrow icon, language picker on tap, and close on the sheet.

SettingsActivity inflates fragment_settings through DataBindingUtil and reaches views through generated fields. It sets ic_right_arrow_grey on arrowImage and puts the language-picker click listener on clLanguage. The binding for that layout now exposes ivArrow and clLanguages, not those names, so the activity fails to compile. In the language bottom sheet, the close handler is attached to typeView.btnClose, and that binding probably exposes clClose now. Several other screens are being moved to renamed IDs in the same way, so this is a binding-rename cleanup and not a behaviour change.

I will point each reference at the field that now holds the same view. I won't rename the IDs back in the XML, because the other call sites already depend on the new names. The logic stays as it is: the languages.isNotEmpty() guard before opening the picker, the role check around the availability row, and dismissing the sheet on close. I still need to check that clClose is a clickable container that covers the close icon and not a decorative wrapper, so that taps still dismiss the sheet. A build that compiles is the main check. A UI test should confirm the arrow drawable, that tapping the language row opens the sheet once languages have loaded and does nothing before, and that tapping close dismisses the sheet.